In the startup code of QuavaLia, the local list that collects the delivery XHTML and CSS templates before they are handed to initVorlagen is named xhtml_vorlagen_affe. The name is unclear, adds a stray word and breaks the camelCase naming used elsewhere. It should get a plain, descriptive name so the startup sequence is easier to read and maintain. Behaviour must stay exactly the same.

Right now the startup routine builds a List of TmString entries. It holds three entries keyed "delivery", "delivery_screen" and "delivery_file", filled from the matching VorlagenFactoryGlobal getters. It then passes the list to controller.getData().getDataVorlagen().initVorlagen. The only problem is the variable name. The "_affe" suffix says nothing about the content, and the underscores clash with Java camelCase. I'm renaming it to xhtmlVorlagen, which says what the list holds: the XHTML and CSS templates. I'm not touching the keys, because they are probably looked up elsewhere by those exact strings. Changing them would alter behaviour, not just readability.

The variable is final and local to this method, so nothing outside depends on its name. The change is the declaration, the three add calls and the argument to initVorlagen. I'll scan the rest of the method for any other use of the old name so the code still compiles. I'm keeping the odd indentation on the initVorlagen line as it is, to limit the change to the rename. No new test is needed. Any existing check that the three templates reach initVorlagen with the same keys and content should still pass.